The Parcelable creators, PlaceReportCreator among them, rely on a project-local ParcelReader helper to read safe-parcel data. Its method names are not consistent across creators: one file uses readHeader, another validateObjectHeader, and it has skipField alongside skipUnknownField. These creators should read through the standard Play Services SafeParcelReader instead, so there is one consistent reader with well-known semantics. The fields each creator decodes and their defaults should not change.

PlaceReportCreator currently calls ParcelReader.validateObjectHeader to get the end position and loops over field headers. It switches on the low 16 bits of each header: id 1 is read as an int, ids 2 to 4 as strings, and anything else is skipped with skipUnknownField. It then calls finishObjectHeader and builds a PlaceReport. Other creators reach the same helper under different names, such as readHeader, skipField, readIntField and ensureAtEnd. So the local helper has grown inconsistent, and I would rather depend on SafeParcelReader than keep aliasing. Adding more aliases to ParcelReader would also work, but it keeps a parallel reader alive for no gain.

The mapping is mostly one to one. validateObjectHeader and readInt keep their names. String reads become createString, and finishObjectHeader becomes ensureAtEnd, because both are the end-of-object check. skipUnknownField stays as it is. The defaults of 0 and null for absent fields are left alone. The same switch has to happen in the other creators as well: readTypedList becomes createTypedList, readParcelable becomes createParcelable, readStringList becomes createStringList, and readIntField becomes readInt. Whether ParcelReader is still used anywhere afterwards needs a look. A round-trip test should write a PlaceReport with all four fields and read it back. It should also check that a parcel with an extra unknown field still decodes, and that missing fields come back as 0 or null.